The agent list screen is hard to read and maintain. It talks to the list adapter, the sort bottom sheet and several callbacks through unclear short names such as `c_2`, `f()`, `k()`, `a(...)`, `u()`, `v()`, `j0()` and `Q0()`. Its listener interfaces also don't match the ones the supplier and karigar list screens already implement.

The screen should use the adapter library's readable API and the same shared listener interfaces as its sibling list screens, so all of them build against one set of types. User-visible behaviour must not change: paging, picker selection, row taps, sorting and the permission prompts should all work exactly as they do now.

Right now `AgentListActivity` implements `c_2.i_2` for load-more. It overrides `k()` as the paging hook, and it reads rows through `adapter.f()`. It pages with `a(this, recycler)`, `c(boolean)`, `u()` and `v()`, redraws with `d()`, and replaces or appends data through two overloads of `a(...)`. The sort sheet is checked with `j0()`, shown with `a(z(), "BottomSheet")` and closed with `Q0()`. The intent of each call is only clear from the surrounding comments, which is the core problem.

The supplier, karigar and old customer list screens are already being moved to `BaseQuickAdapter`. They use `RequestLoadMoreListener`, `getData()`, `setNewData`, `notifyDataSetChanged`, and the item touch listener's `onItemChildClick` and `onSimpleItemClick`. The supplier and karigar screens also implement `OnSelectionListener`, `JobslipActionListener`, `OnItemLongClickListener`, `SortBottomSheet.SortListener` and `OnDismissListener`. If this screen keeps `MenuClickListener`, `PermissionDialogListener`, `DownloadListener` and `SortBottomSheet.OnSortSelectedListener`, it drifts from the rest. So I'll switch it to the same set rather than add a thin wrapper that maps old names to new ones. A wrapper would keep the unclear names alive and hide the real API.

The mapping is one-to-one, so I'll rename each call in place:
- `k()` becomes `onLoadMoreRequested()`.
- `f()` becomes `getData()`.
- `d()` becomes `notifyDataSetChanged()`.
- `u()`/`v()` become `loadMoreComplete()`/`loadMoreEnd()`.
- `c(...)` becomes `setEnableLoadMore(...)`.
- The registration becomes `setOnLoadMoreListener(this, mRecyclerView)`.
- The list overloads become `setNewData` for a refresh and `addData` for a later page.
- For the sheet: `isAdded()`, `show(getSupportFragmentManager(), "BottomSheet")` and `dismiss()`.
- The generate-sheet API callback method becomes `onResponse`.
- The permission-dialog callback becomes `onItemSelected2(int code)`. That name is odd, so I still need to check that `OnSelectionListener` really delivers the dialog result through it. I also need to check that the dialog still calls back with codes 0 and 3 for call and contacts.

Edge cases must keep working exactly as today. The picker's Done path keeps its `selectedPosition < adapter.getData().size()` guard for a selection left over from before a refresh. Row taps still skip the "Direct" row whose agent id is "0", and still bound `position` against `agentList`. A refresh still clears the adapter's data and `agentList`, resets the selection to -1, hides Done and re-adds the Direct row. On a later page, `agentList` is re-pointed at `getData()` so click positions and rows stay aligned. The paging rule stays the same: request only when not loading and `pageOffset` has not passed `agentList.size()`, step by 10, and stop once the offset exceeds the row count. `updateAgentConnection` still redraws only after a successful write.

Beyond this file, the adapter classes probably need to extend `BaseQuickAdapter`, and the shared listener interfaces need to exist with the method names I'm overriding. Anything that casts this activity to one of the old interfaces, such as the permission dialog, download helpers or the sort sheet's listener type, probably needs updating too. I'll check that `setSortListener` accepts a `SortListener`. I'll also check that every method the new interfaces declare (`OnItemLongClickListener`, `OnDismissListener`, `JobslipActionListener`) is implemented here, or has a default.

A test should pin down the following:
- A load-more request grows the offset by 10 and stops paging once the offset passes the row count.
- A refresh leaves the Direct row first, with no selection and Done hidden.
- Picking a row and pressing Done returns `extra_agent_id` and `extra_agent_name` for that row.
- Choosing a sort stores `key_sort_agent_list`, dismisses the sheet and reloads from the first page.
- Permission codes 0 and 3 still trigger the call and contacts requests.